When a feedback report is accepted, the gamepad state is meant to go into the log that is uploaded with it. Today that does not happen. When the logger has no writer of its own, those lines are dropped. There is also no way to get the text of today's log file after everything already posted has been written to it. So the uploaded feedback lacks the pad information that support needs to diagnose controller problems. The wanted outcome: those lines reach the file whenever the log thread runs, and the feedback screen can then read the complete file on the main thread for upload.

Right now the log thread in Logger opens today's file, takes LogMsg items from its queue and writes each one as the level name, tag, time and content. It stops when a message's content is null. The writeToFile path writes to its own writer when it has one and does nothing otherwise. So the gamepad lines never reach the file the thread keeps. Nothing can read that file in step with the queue either: a read made from outside could run before pending lines are flushed.

I want both jobs to go through the same queue, because the queue already orders work. In the else branch of writeToFile I offer a LogMsg whose content is the formatted text and whose level is null. The thread writes such a line as it is, since it is already laid out; without this, msg.level.name() would throw. A read request is a LogMsg that carries an OnReadFileLogListener in a transient reader field. The thread handles it in order, so everything posted earlier is already written and flushed. It reads the file with Files.readAllBytes as UTF-8 and posts the text to the main looper. Reading from another thread would need its own locking and could still miss lines that are queued but not yet written.

Edge cases: a read request also has null content, so the reader check has to come before the stop check, or the request would end the thread. If logQueue is null, the listener is simply never called. The file is the one opened when the thread started, so after midnight "today's" file is really the start day's file. The writer uses the default charset while I read as UTF-8, which is probably fine on Android. Files needs a newer API level, so minSdk still needs a look.

FeedbackReportCallback has to call the read after logGamePadInfo, and the feedback activity needs to upload the text it receives. The test should click a feedback entry and assert that the uploaded log contains the gamepad info line.